The amount seek bar widget in the transaction history filter is hard to work with. Its data holder and its change listener have unclear names, and its fields (title, lowest and highest amount, step count, list of amounts) sit behind names that say nothing about what they hold. Anyone wiring the widget into the filter screen has to guess which field feeds which view. The widget should take a clearly named seek bar data item and report selections through a clearly named filter-screen callback, with behaviour unchanged, so the filter code is readable and safe to extend.

Today AmountSeekBarWidget keeps its data in a PopupDao_PrepopulateDatabase_Impl3 field and its listener as a cy.read. In updateViews the title comes from MediaBrowserCompatMediaItem, the min label from read, the max label from RemoteActionCompatParcelizer, and the seek bar max from write. selectAmount indexes IconCompatParcelizer by progress. notifyListener calls read on the listener. None of these names tells the reader what the value means, and the listener type is unclear. Even the existing comment has to mention "data.IconCompatParcelizer" to explain the index rule.

I want a SeekBarItem type with title, minAmount, maxAmount, lengthSeekBar and amountList. The widget's data field and setValue take that type. The listener becomes TransactionHistoryFilterFragment.GetSeekBarValue with a call method, since the filter fragment is the consumer. I could add a thin wrapper over the old holder instead, but that leaves two names for one concept. Typing the widget directly against a named item makes the field-to-view mapping obvious. I drop the PopupDao_PrepopulateDatabase_Impl3 and cy imports and keep PopupDao_PrepopulateDatabase_Impl1, whose use elsewhere in the file I am not touching.

Behaviour must stay the same. setValue still ignores null data, so the previous data and views stay. selectedValue still starts as "0". The change listener is still replaced on each updateViews rather than stacked, and fromUser is still ignored. Progress still runs from 0 to max inclusive and indexes amountList, so amountList needs lengthSeekBar + 1 entries; with max 10 it needs 11. A shorter list still throws on the top position, and the comment now names amountList. notifyListener still fills a MapModel with progress as both key and second value, and still skips the call when no listener is set.

Every caller of setValue and setSeekBarChange has to change too. Whoever builds the seek bar data must produce the new item type, and the filter fragment's listener must implement call. Those call sites still need a look. A test should check these things: updateViews puts title, minAmount and maxAmount into the three text views and sets the seek bar max to lengthSeekBar. selectAmount(progress) shows amountList.get(progress) and passes the listener a MapModel whose key and second value equal progress. A null listener causes no crash. Null data leaves the earlier views in place.